The personal video list presenter still reaches its model and view through the getModel() and getView() accessors. The shared base presenter now exposes these as the mModel and mView properties, and the other presenters are moving to them. This presenter needs to follow suit so it builds and reads like the rest of the MVP layer. Its four operations must behave exactly as they do now: listing, uploading and deleting personal videos, and uploading the auth video cover. This is a mechanical alignment, not a change in behaviour.

Each method in PersonalVideoListPresenter has the same shape. It calls getModel()?.someCall(request)?.subscribe(getView(), ...), and inside the callbacks it talks back through getView()?. getVideoList and deletePersonalVideo pass only an onSuccess lambda. uploadPersonalVideo and uploadAuthVideoCover pass the view, a true flag and three positional lambdas. The first lambda unwraps it.data with let before calling the success method. The other two both call the same failure method, uploadVideoFailed or uploadVideoCoverFailed. The sibling presenters are moving to mModel and mView, which suggests the base presenter now exposes those properties. This file should use them too instead of staying on the old accessors.

I am keeping the swap purely mechanical. Every getModel()? becomes mModel? and every getView()? becomes mView?. The null-safe chaining, the loading flag and the order of the lambdas stay exactly as they are. Several odd behaviours stay untouched, and the comments already describe them: a null model sends nothing, null upload data reaches no callback, and both failure paths share one view method. Changing any of them would be a separate decision that the view layer would need to agree to. The one comment that names getModel() should say mModel, so it does not point at an accessor that no longer applies.

The risky spot is the two upload calls, because they rely on positional arguments to subscribe. Other presenters now name onError and onResultCodeError explicitly, so the subscribe extension's signature may have changed in the same sweep. I still need to check that the view, the boolean and the three trailing lambdas land on the same parameters in the same order. The onSuccess-only calls should be unaffected if that name is kept. A test should check routing with a fake model and view: data arrives at getVideoListSucc, deletePersonalVideoSucc, and the two upload success methods with uploadType or videoPath intact. Both failure paths should reach the matching failure method.